When a player's logging angers a dryad, the test confirms that the dryad arrives 48 to 60 blocks away and becomes angry, but nothing checks the scream. The dryad scream should sound both where the dryad appears and where the player stands, so that the player hears it coming.

The logging test summons the angry dryad and asserts its distance from 2.5, 0.5 along each axis, and that DATA_Anger reads 1. It never checks that the toil:dryad_scream sound plays. Two positions matter: the dryad's own x and z, and the player's block centre, which is the player's coordinates plus 0.5. If only one sound were checked, a scream at the dryad alone would pass, and the player, who stands 48 to 60 blocks from the dryad at the centre of its spawn ring, would probably never hear it. The scream code itself still needs a look to confirm it plays at both places.

The level already records sounds in level.sounds, and other tests query that list the same way. So I add a small helper that matches on the sound's location string and on exact x and z. Exact equality is acceptable because both positions are computed the same way the scream code is expected to compute them. I leave y unchecked so that rounding in height does not matter.